The pink card's "add friend" settings screen does not show the card's real settings. Its three rows (allow everyone to call, card box, privacy box) start from whatever was last chosen anywhere in the app during the current run, or from "allowed" after a fresh start. So reopening the screen, or opening it for a different user's card, can show the wrong state. Each row's icon should match the setting saved on the server for the card being edited, and should still update after a successful change.

Today `PinkAddFriendActivity` keeps `callIcon`, `cardBoxIcon` and `privacyIcon` as static ints that default to `R.mipmap.bordera`. They change only when an update request returns code 200. Because they are static, they belong to the process, not to the screen or the card. In `onCreate`, `pink_add_friend_call.setImageResource(callIcon)` paints whatever the last successful update left behind, and the existing comment says outright that this is not the card's saved setting. Nothing on this screen ever reads the card's stored values, so the icons are a memory of past taps.

There are two causes, and both need fixing. The state is shared across instances, and it has no source other than local taps. Resetting the statics in `onCreate` would not be enough, because every card would then open as "allowed" no matter what the server holds. Caching per card locally would duplicate what the server already stores. So I am making the three fields plain instance fields. They keep `bordera` as the default until real data arrives. Then I request `pinkCard/findDetail?` with `pinkCardId` through `RetrofitHttp.getInstance().Get`, parse the reply into `PinkMessageBean`, and set each icon from its `DataBean`. I place that request after the row listeners are set up.

The mapping has to match what the rows send when they refuse. The call row refuses with `addAllowAll` 2, and the two boxes refuse with 0. So `getAddAllowAll() == 2`, `getAddAllowCardBox() == 0` and `getAddAllowSecretBox() == 0` each select `R.mipmap.border`, and anything else selects `bordera`. I still need to confirm that `PinkMessageBean.DataBean` exposes those three getters with numeric types. `onFail` does nothing, so a failed fetch leaves the `bordera` defaults on screen. The tap handlers probably decide which value to send from the current icon. A tap made before the detail arrives would then act on the default, so that ordering deserves a look. I am keeping the 200-only update path as it is and only adjusting its comment, because it no longer talks about a static.

Other places need small touches. The field comment and the comment near the first `setImageResource` have to describe the new behaviour: icons are read from the card's saved settings when the screen opens, and they change after a 200 reply. The new import for `PinkMessageBean` is needed too.

The test should cover the case the statics got wrong. In the existing show-page test, after the rows have been toggled and the privacy row changed back, a fresh `PinkAddFriendActivity` for the same card should wait until the call row and the card box row show "not chosen", matching what was saved. Tapping the call row there should then set `addAllowAll` back to "1". Then the test should open the screen for another signed-in user's new pink card and check that its card box row shows "chosen". That proves the screen shows that card's own settings and not the ones last chosen on the first card.